Swiping to another study page while a recording is in progress leaves the app in a broken state. The recorder keeps running, the old page still shows the recording UI, and the button keeps its recording background. Playing back a recording can also update the wrong item. Page changes should cleanly end any recording, and playback should track the item that was tapped.

On a page change with isRecording true, the code calls lastButton.stop() and resets the button text to "点击录音". It then nulls lastButton. The comment says this clearing makes a later background reset skip that button, so its recording background is never restored. Nothing stops the actual AudioRecorder either, so capture probably keeps going after the user has left the page. The previous ItemStudy also still has its record-button and study-record flags set. I'll call AudioRecorder.getInstance().stopRecord() there, clear both flags on lastStudy with setShowRecordBtn(false) and setStudyRecord(false), and set btn_main_color_r2 on the button before nulling it. This seems better than reworking the later background reset to run before the null, because the cleanup then stays in one block. I also need to check that lastStudy is always set whenever isRecording is true. It is probably assigned in record() alongside lastButton, but that needs a look.

Separately, onPlayRecordClick calls lastStudy.setPlayingRecord(true) without assigning lastStudy first. It therefore marks whatever item was touched last, or throws if nothing was. Assigning lastStudy = study first fixes that. A test should start recording, swipe pages, and check that the recorder is stopped, the flags are cleared and the button is restored. It should also check that playing a record marks the tapped item.